The fill processor for Word property elements can't be used cleanly from the new container processor. Its setter selector is referenced under a dollar-sign type name instead of as a nested type. Callers need to import it as XPOIFillReflectProcessor.Methods. The processor also still overrides parse, while element handlers now create objects through createObject. Its calls to the stub object and run properties use single-letter names, so nobody can tell which property each element sets. I want it to compile against the current handler and model APIs, with every element still setting the same parent property as today.

Right now the processor is built with an element name, a selector and an attribute name. In parse it lets the superclass build the element. It checks presence with a_21(propertyName) and reads the value with a_18(propertyName). A first switch handles the run-level setters (scale, position, kerning, ligature, number spacing, number form) on rpr and stops there. Otherwise a second switch casts the value and calls a one- or two-letter method on the parent. Per the comments, nothing is set when the attribute is absent, and the parsed element is never returned.

The immediate cause is an API mismatch. Handlers such as ThemeFontParser now override createObject and call super.createObject. The stub object exposes getAttribute, and ContainerProcessor imports XPOIFillReflectProcessor.Methods. This class still refers to a type named XPOIFillReflectProcessor$Methods, overrides parse, and calls the old short names, so it no longer fits. I'll declare the selector enum inside the class, listing every constant the switches use. That way the import resolves, and the type stays next to the only code that interprets it.

The class name hints at an alternative: resolve the setter by reflecting on the constant's name. I'm not doing that. The explicit switch catches a wrong target at compile time, which matters during a wholesale rename. It also handles the odd cases. setStyleName ignores value and parent and only calls the static XPOIStubObject.init(). setMirrorIndents and setOverflowPunct unbox to a primitive and go to setEnabled and setEnabled2. So the switch stays, and only the names change. createObject stays final so subclasses can't bypass the presence check.

The real risk in the rename is the overloads. Today g, h, i, j, k, l, m, n, o, p, q, r, s, t, u, v and w each exist in a String and a Boolean form, and only the cast picks one. Each call has to move to the correctly typed new name: onStringChangedN for String casts, onBooleanChangedN for Boolean casts. The ordering trap is at the end. setAfterAutospacing calls y today and setBeforeAutospacing calls x, so they must map to onBooleanChanged25 and onBooleanChanged24 respectively, not be swapped. The run-level calls carry the same risk: e is used for both position (integer) and ligature (string), and f for kerning and number spacing. These map to setPosition, setLigature, setKerning and setNumSpacing.

Several edge cases keep their current behaviour. An absent attribute leaves the parent's existing value alone. A null value passed to setMirrorIndents or setOverflowPunct still fails on unboxing, as the comment warns, and I won't change that here. A wrong value type still throws ClassCastException. An unknown selector is logged and skipped. Beyond this file, XPOIStubObject and the run-properties class need the matching renamed members. Other LeafProcessor subclasses probably need parse renamed too, and ContainerProcessor's registrations need a look to confirm each tag uses the intended constant.

Tests should parse small fragments through ContainerProcessor. For each selector they should check that the expected parent property changes. In particular, a String and a Boolean setter that shared one short name should land on different properties. w:spacing beforeAutospacing and afterAutospacing should not be swapped. The w14 ligature, number spacing and number form values should reach the run properties. A missing attribute should leave the prior value intact. And the element itself should never be returned.